Text input and login dialogs go silent when the user presses Back or taps outside them. No event reaches the app, so it never learns the dialog is gone, and a stale reference to the dialog stays behind. These dialogs should report a dismissal the way the plain alert dialog already does: cancelled, then closed, with button index -1, and then release their entry.

In the text input builder and the login builder I set a title, a message and a custom view, plus button listeners for the labelled buttons. Neither builder has an OnCancelListener. When the user cancels with Back or an outside touch, neither dispatches DialogEvent.DIALOG_CANCELLED or DIALOG_CLOSED, and removeDialogReference never runs for that id. The alert dialog path, showAlertDialog, already reports button -1 as CANCELLED followed by CLOSED and then drops the entry. I'll follow that same order, but I should still look at showAlertDialog to confirm it.

I'll write one small helper that builds the listener for a given id and attach it to both builders, so the two paths can't drift apart. I'm using a cancel listener and not a dismiss listener on purpose. Dismiss also fires after button clicks and after a programmatic hide, and both of those paths presumably dispatch their own events, so a dismiss listener would probably send CLOSED twice. If either dialog ends up with setCancelable(false), the listener simply never fires, which is correct. A test should press Back on each dialog type and check that CANCELLED arrives before CLOSED, both carry -1, and the dialog's entry is removed. It should also check that pressing a labelled button produces no extra cancel events.